In the add-times dialog, editing the count recalculates the amount as the project's total amount times the new count. That inflates the price: a project of 5 times for 900 changed to 6 times should cost 1080. The amount should follow the price per time.

Today the focus-change listener on etTimes acts when the field loses focus and holds text. It sets etAmt to prj.getBuyAmt() multiplied by the parsed count. getBuyAmt() is the amount for all of the project's times, not for one time, so any project bought for more than one time gets multiplied twice. Text that does not parse is caught as a NumberFormatException and leaves the amount alone, and I keep that behaviour.

I derive a unit price first: getBuyAmt() divided by getBuyTimes() when the count is above 0, and otherwise the amount itself, so a count of 0 avoids dividing by zero. I then multiply that price by the typed count. The comment above the listener needs rewriting to describe the new formula. A test should open the times dialog on a row with 5 times for 900. Confirming without a change should leave 900. Typing 6 into the focused et_times field and confirming should give 1080.